When sign-in fails, the app still believes the user is authenticated. A wrong-credentials response, a server error or a network exception leaves the authenticated flag set, because it is cleared only on success. Also, the failure event posted on cancellation carries no request id, so listeners cannot tell which request it belongs to. A failed or cancelled attempt should leave the user unauthenticated and report against the right request.

Today `onRun` calls `authState.setAuthenticated(true)` before `api.authenticate(...)` executes. The existing comment says the flag is cleared only on success. If `call.execute()` throws an `IOException`, the exception leaves `runJob` and goes to `shouldReRunOnThrowable` with the flag still true. In the non-success branch, which covers every status including 5xx, the wrong-credentials wrapper is posted but the flag also stays true. Separately, `onCancel` builds an `AuthResponseWrapper` with `JobStatus.FAIL` but never calls `setId(requestId)`. Subscribers that match on the id probably drop it or misroute it.

Moving the `setAuthenticated(true)` call to after success would change how the flag behaves while the request is in flight, and other code may depend on that. So I keep the early set and clear the flag on each failure path instead. I wrap `call.execute()` in a try/catch that resets the flag and rethrows the same `IOException`, so retry handling is unchanged. I also reset the flag in the else branch before posting the failure wrapper, and I update the comment to match. In `onCancel` I build the wrapper, set `requestId` on it, then post it. I should still check whether cancellation after an exception should also clear the flag. Tests should cover three cases: a thrown `IOException` leaves the flag false and still propagates, a non-success response leaves it false, and the cancel event carries the request's id.